Some variable names in the app are cryptic abbreviations that make the code harder to read. In the preview activity, the media player field is called `mediaP`. Similar short names appear elsewhere in the codebase, such as `bts`, `dialogVw` and `inflate`. Anyone reading the unlock, pause, resume and teardown logic has to stop and decode what each name means. The wanted outcome is descriptive names across these activities so the code reads plainly, with no change in behaviour: the unlock sound, pause/resume handling, vibration, finishing and resource release must all work exactly as before.

In the preview activity, a nullable `MediaPlayer` field named `mediaP` is created in `onCreate` from `R.raw.sound_bottom`. The field is used in several places. `unLock` starts it when it is not null and not playing, hides `viewZipperLock`, and sets a completion listener that calls `checkVibration` and `finish`. `onPause` pauses it if it is playing. `onResume` restarts it when the lock view is `GONE`. `onDestroy` stops and releases it, nulls it, and resets `unLockExecuted`. None of this logic is wrong. The problem is only that `mediaP` is a clipped name that says less than it could, and the same habit shows up in other activities.

I'll rename the field to `mediaPlayer` and update every reference in the file. I'm deliberately keeping the existing `!!` pattern, the null checks and the ordering exactly as they are. Converting to `?.let` or removing the double-bang assertions would be tempting, but it mixes a behavioural risk into what should be a pure rename. The guard semantics also matter. As the existing comment notes, `unLockExecuted` is set even when the player is null or already playing. If I rewrote those conditions, I could subtly change when the activity finishes. A rename leaves all of that untouched.

The field is private, so nothing outside this class can reference it and the rename stays local. I'll still search the file for any leftover `mediaP` usage, including inside the completion lambda and in `onDestroy`, where it is both read and assigned null. The same tidy-up applies in the other activities. `bts` and `dialogVw` become `bottomSheetDialog` and `dialogView` in the wallpaper bottom sheet. `inflate` becomes `premiumCard` or `adView` in the sound screen, depending on what was actually inflated. In those files I only rename the variables I'm targeting and leave the rest alone.

There is no new behaviour to test. The useful checks are that the project compiles and that a manual or instrumented run of the preview still behaves the same. That means the unlock sound plays, the lock view disappears, vibration and finish happen on completion, a pause mid-sound resumes on return, and destroying the activity releases the player and allows a later preview to unlock again.